The rewarded-video loading overlay is built against accessors that ArmyScreen no longer offers the same way: its UI creation, scheduling and the menu layer's signals have moved. As a result the overlay either does not build or closes on a layout-change signal that says nothing about the video. It should build and count down again, and close as soon as the video ad is actually showing or the countdown runs out.

EffectDisposer shows the "main/视频loading" node when the view's "c1" state is "off". It finds "barNode" and "text", then schedules updateLoading every 0.5 s under the key "loading_view", 6 times. Each tick reads the repeat count, writes the whole-second countdown as totalTime minus the elapsed time, and when the close condition holds it focuses the view, sets "c1" to "on" and disposes itself. Today that code goes through armyScreen.uiFactory and armyScreen.scheduler, and it closes on menuLayer.onLayoutChanged(). Elsewhere the screen now creates objects through packageManager.createObject and keeps timing under timeSource.timer, and BuffItem and ArmyInputListener also use timeSource. The bridge listener calls menuLayer.pauseVideo() when the ad is showing, so the menu layer's paused state is probably the real "ad is up" signal.

I am moving the three call sites over: packageManager.createObject, timeSource.timer for both schedule and getRepeatCount, and menuLayer.isPaused() for the close check. The rest stays as it is: the same key, interval and repeat count, and the index == 0 fallback. BuffItem guards against a null timeSource, but this path does not. Whether timeSource can be null when the overlay opens still needs a look. A test should check three things: the text steps down once per second, the overlay closes and sets "c1" to "on" once the menu layer reports paused, and it closes when the count reaches zero.